The Compose lambda classes, like the form-field one, import function interfaces, string helpers and Intrinsics from short bare packages instead of the real Kotlin standard library packages. As a result they do not resolve against the Kotlin runtime. They should compile against the standard kotlin packages with properly typed interfaces.

Today FormFieldLambda imports Function0, Function1 and Function2 from a bare `functions` package, Intrinsics from `jvm`, and StringsKt from `strings`. None of these are the Kotlin runtime's packages. The class also implements a raw Function2. The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I will parameterize the interface as Function2<Object, Object, Object>, because the invoke arguments and result are untyped Objects here. I could keep the raw type and just swap imports, but sibling classes such as DateRowLambda and InfoTextLambda take the parameterized form, so matching them keeps things consistent.

Other files need the same import move. Where a file calls Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, the argument order must also flip to value first, then name. That matches the real signature; otherwise the name string would be the thing checked. This file may have such calls too, and they need a look. A test should build the module against the Kotlin stdlib and confirm that a null argument raises an error naming the right parameter.